IndianaIndexFragment, the points-raffle list fragment, no longer builds against the shared list base classes. The base now defines its layout manager, recycler view, refresh layout, owner, extra params, data type and URL as properties, and its load-failure callback can deliver no message at all. The fragment needs to fit that contract again while behaving exactly as it does now: same endpoint, same "status" and "isEntrance" parameters, same error view when nothing has loaded. It also needs to be reachable through ARouter at "/member/IndianaIndexFragment", as the sibling list screens are becoming reachable by path.

Right now the fragment overrides getLayoutManager(), getRecyclerView(), getRefreshLayout(), getOwner(), getExtraParams(), getDataType() and getUrl() as functions, and loadFailed takes a non-null String. The base contract has moved to abstract properties and a nullable message, probably because the base itself is now Kotlin. A Kotlin val can't be overridden with a fun, and the non-null parameter no longer matches, so these overrides break. The BaseListActivity subclasses face the same migration.

I'll override each one as a val with a custom get() instead of an initialized val. An initializer would run while the fragment is being constructed, and requireContext() and requireView() would throw at that point. A getter keeps the current behaviour: the work is deferred and re-evaluated on every access. That means a new LinearLayoutManager each time, a fresh TypeToken, and extraParams built from the current status with "isEntrance" fixed at "0". In loadFailed, the parameter becomes String?. The body I can see only checks dataList and sets statusLayout.state to 3, so null is harmless there, but I still need to check the rest of the body for any non-null use of msg. Some activities have to switch to findViewById, because the new recyclerView property name clashes with the synthetic accessor. Here requireView().recyclerView is an extension on View, so it probably resolves to the synthetic view rather than to the fragment's own property. I should confirm that.

The @Route annotation needs the ARouter annotation processor enabled in this module, and that is worth verifying. A test should check four things: the fragment builds; it requests "business/ops/treasure/v1/goods" with the status and isEntrance parameters; a failed load with an empty list (including a null message) shows state 3; and navigating to "/member/IndianaIndexFragment" yields this fragment.